The parameter names on the GenericMasterRepository lookup methods don't match the properties they filter on. Names like mimKey, mimPid and mimPname suggest different fields than the MimCodeValue and MimCode in the method names. This misleads callers about argument order. The parameters should be named after the fields they actually match.

Today findByMimCodeValueIgnoreCaseAndMimCodeIgnoreCase takes (mimKey, mimPid). existsByMimCodeValueIgnoreCaseAndMimCodeIgnoreCaseAndStatusIdIgnoreCase takes (mim_pid, mimPname, status). Spring Data derives the query from the method name and binds arguments by position, so the first argument is compared to mimCodeValue and the second to mimCode. The current names point elsewhere: mim_pid sits in the code-value slot, and it also breaks Java naming style. A caller reading the signature could easily swap the two strings. I'm renaming the parameters to mimCodeValue and mimCode so the signature reads the same as the derived query.

Renaming the methods instead would change the derived query and force edits at every call site. Parameter names don't affect binding here. I assume no @Query or @Param annotations depend on these names, but that's worth a quick check. Behaviour stays the same. Existing repository tests should pass unchanged, and a test that saves a record and looks it up by (codeValue, code) confirms the order is right. This is part of a wider naming cleanup alongside similar renames elsewhere.